The contact paging source still talks to the GraphQL layer through Apollo's own client class and Apollo's optional-argument type, and it imports the medium date formatter as a top-level function. The rest of the feature modules are moving off direct Apollo types onto the project's own client and argument wrappers, and the shared pagination base is moving with them, so this class falls out of step. It should build against the project's client abstraction and formatter API and page exactly as it does now: the same page sizes, cursors, query choice by kind, and date text.

Today ContactPagingSource takes an ApolloClient and hands it to GraphQlPagingSource. It builds its queries with Apollo's Optional. For kind 0 it builds a CallTagListQuery, for kind 1 a ContactFieldsQuery, and for anything else a ConversationsQuery. Forward paging sets first to the page size and sets after from cursor.cursor, falling back to Optional.Absent when the cursor is null. Backward paging does the same with last and before. In the fallback branch of queryPage, ConversationsQuery gets both arguments absent. In queryPageRemote it gets the page size and cursor. When a date value is present, it is formatted with formatDateMedium at the date from systemTimeZone(), and a null value stays null.

The need comes from the surrounding code. The sibling paging sources and loaders, such as DirectConversationPagingSource, TaskHistoryPagingSource, CallFlowPagingSource, GroupLoader and UserLoader, now take a GraphQlClient instead of ApolloClient. Since GraphQlPagingSource is constructed with that client, this class has to hand it the same type or it will probably stop compiling. The medium date formatter also now lives on DateTimeFormats, so the bare import has to go.

The other files do not agree on the argument spelling. Some import Present and Absent, and ContactNotePagingSource uses PresentInput and AbsentInput. Here I want QueryArgument.Present and QueryArgument.Absent, qualified, rather than another pair of top-level imports. The qualified form reads clearly in a file with three query kinds, and it avoids a name clash with anything else called Present. I still need to confirm that the generated CallTagListQuery, ContactFieldsQuery and ConversationsQuery constructors accept that type for first, after, last and before. I also shouldn't touch the PageCursor field name. CallFlowPagingSource reads cursor.after, but this file reads cursor.cursor, and which field is right needs a check against PageCursor itself rather than a guess.

For edge cases, the mapping must stay one to one. A null cursor becomes Absent, a non-null cursor becomes Present wrapping the string, and the page size is Present everywhere except the fallback ConversationsQuery in queryPage. The backward path reaches through cursor?.cursor, so a null PageCursor and a PageCursor holding a null both have to produce Absent. The fallback ConversationsQuery in queryPage keeps ignoring the page size and cursor. That asymmetry with the remote path is worth a separate look but is not part of this change. For dates, the call must still take the zone from systemTimeZone() and keep null propagation.

A test should build the source for each kind. It should check that queryPage with a null cursor yields first present and after absent, and with a cursor yields both present. It should check the same for queryPageRemote with last and before, including a null PageCursor. Another case should cover the fallback kind's arguments. Finally, a mapped item with a fixed instant and zone should format to the same medium date text as before, and a null date should stay null.